The requisition/transfer screens talk over EventBus using bare numeric `what` codes: 1 means "refresh requisition data" and 2 means "apply new query filters". These magic numbers are easy to mistype or collide with, so posters and receivers should share named event codes that keep today's behaviour.

Right now DiaoboDetailFrag's onEventMainThread reloads via invTransferDetail when `what` equals 1. After a successful approve, reject or void it posts EventObject(1, null) before finishing. The same literal 1 is posted by RequisitionAddFrag, DiaoboAddFrag and RequistionDetFrag, and it is handled by RequistionDetFrag, RequisitionFrag, RequisitionTabFrag and RequsitionQueryAty. RequistionQueryFrag posts 2, which only RequsitionQueryAty understands. Nothing ties these numbers together, so a stray 1 from some unrelated feature would trigger reloads across every listener.

I'll use constants in AppConfig.What, namely refreshRequisition and queryRequisition. They must be compile-time constants, because RequistionDetFrag and RequsitionQueryAty use them as switch case labels. To keep behaviour the same, they should probably keep the values 1 and 2, unless I confirm every poster and receiver switches in one go. Each touched file needs the AppConfig import. I should also grep for any other posts or handlers of 1 or 2 on these flows. A test should check that an approval still refreshes the list tabs and detail, and that the query drawer still applies filters.